For playlist items, the Extra branch of an asset is parsed and written with the wrong adapter. The extra's data therefore goes through an adapter that does not match its type. That risks wrong fields or broken round trips for the current playlist item. Extras should be read and written with an adapter that matches their type.

ItemFragmentAdapter checks the typename for each inline branch of PlayerPlaylistMetadataByPlaylistIdQuery.Asset. Only when the typename check passes does it rewind the reader and delegate to a branch adapter. The Extra branch goes to VideoFragmentAdapter in both fromJson and toJson. That adapter probably does not match the type of onExtra, so I am switching both sides to VideoWrapperAdapter. The type check itself stays as it is. The two calls have to change together, or reading and writing will drift apart. The Clip and CompilationItem branches keep their own adapters.

Related adapters change alongside this. AssetAdapter7 now refers to ItemFragmentAdapter directly, and other branch adapters such as the resumePosition and watchNext ones are being repointed. I will need to check that every reference lines up and that the project compiles. A test should feed an asset with __typename "Extra" through fromJson and then toJson. It should confirm that onExtra is filled in and that the JSON round-trips. It should also confirm that a non-Extra typename leaves onExtra null.